The main screen's card fields have names that no longer match what they do. The card wired to R.id.scheduleCall is held in a field called choiceTeacher. The chat card's field is spelled startChatt. The consent dialog's accept button is called choiseAccept. Every findViewById result is also cast by hand, and those casts are now redundant. This makes the activity harder to read and search, and it stands out beside the other screens, which are being cleaned up the same way. The main screen should have clear, correctly spelled names and drop the needless casts, with no change in behaviour.

MainActivity declares its public CardView fields as choiceTeacher, startChatt, chooseAudio, chooseVideo, rateApp, shareApp and moreApp. In onCreate it looks each one up with findViewById and an explicit (CardView) cast, then attaches click listeners to each card. choiceTeacher is bound to R.id.scheduleCall, so the field name says nothing about the card. startChatt is a typo of the R.id.startChat id it holds. Inside the consent dialog, the accept button is a local called choiseAccept, with a (Button) cast on dialogView.findViewById.

I want the field names to match their layout ids, so I'll rename them to scheduleCall and startChat. I'll rename the dialog local to acceptButton. I'll also drop the casts, because findViewById is generic and infers the type from the assignment target. That fits the cast removal going on in IqbalItissal, Idadat, IkhtiyarAudio, IkhtiyarVideo and MohadataChat. The ids, the listeners and the ad-gated navigation inside the listeners all stay as they are. I'm not renaming the layout ids to match the old field names, because the ids are the better names and changing them would touch XML for no gain. chooseAudio, chooseVideo, rateApp, shareApp and moreApp already read fine, so their names stay.

The fields are public, so before renaming I need to check that no other class reads MainActivity.choiceTeacher or startChatt. That probably isn't the case, but a project-wide search will settle it. Every use inside MainActivity has to change too: the setOnClickListener calls on both cards, and anything else in the file that touches them. Nothing here changes at runtime. A check should confirm that the project compiles and that each card and the consent accept button still open the same targets and follow the same interstitial behaviour as before.